The socket pool's periodic sweep is supposed to retire pooled keep-alive sockets that have been used too many times or kept open too long, as set by the keep-alive usage and aging limit properties. Nothing checks this today, so a regression would go unnoticed. I want a test that confirms the sweep closes exactly the sockets past each limit and leaves the others open.

The manager hands out a SocketWrapper from getSocketWrapper, takes it back with put, and its run method is the sweep over idle pooled sockets. The usage and aging limits come from system properties, and they are read when a SocketPoolManager is constructed, probably into shared state. So the test sets both properties to 1, builds a throwaway manager so the values take effect, and in a finally block clears them and builds another manager so later tests see the defaults again. The shared `manager` fixture then uses the new limits, which still needs a look to confirm they are static.

To tell the two limits apart, I check out a socket, return it, and check it out again, asserting with assertSame that the pool reused it. I then check out a second one, which must be freshly opened because the pool is empty, and return both. After the first run, the reused socket has two uses and is past a limit of 1, so it must be closed, while the fresh one, used once, must stay open. This pins down that the comparison is strictly greater than the limit, not greater than or equal. I then sleep a little over a second and run the sweep again, and the fresh socket must now be closed for age. The extra 100 ms gives the timing some slack. The sleep makes the test slower, but a real clock is the simplest honest check.